Recording a drink does not reliably persist anything. The adapter that writes drink records builds its INSERT statement, and the text stored for each drink type, from string lookups fed empty inputs. It also sits on a custom driver and record type rather than the Room database the app needs. Each drink should be saved as a row in a `DrinkRecord` table: its time in milliseconds, amount, drink type stored by its enum name, and the daily goal, which may be null. Without that, the hydration history and daily progress have nothing to read back.

Today `DrinkRecordAdapter` extends `DrinkRecordBase`, takes a `SqlDriver`, and binds a `DrinkRecord` through a `StatementBinder`, reading its `time` and `note` fields. `buildQuery` returns `MessageBuilder.build(Checks.decryptString(""), Checks.decryptString(""))` on both paths, the default branch and the path reached for mode 0, so the two modes are not told apart by any text I can read. Each drink type's stored string comes from the same kind of call on empty input. I cannot confirm what those calls produce, and nothing about them guarantees a valid INSERT or a value that `drinkTypeFromName` in the repository will match when reading back.

The plan is to make the adapter a Room `EntityInsertionAdapter<DrinkRecord>` over a `RoomDatabase`, bound to the entity in `model`. `createQuery` returns literal SQL. Mode 0 falls through to "INSERT OR ABORT", and any other mode gets "INSERT OR REPLACE". Both list `timeMillis`, `amount`, `drinkType` and `dailyGoal` in that order. `bind` must follow that order, not the table's declared column order: timeMillis at 1, amount at 2, the type name at 3, the goal at 4. `id` stays out of the statement so autoincrement assigns it. For the type I use `DrinkType.X.name()` rather than another lookup string. That way the stored text is exactly what `drinkTypeFromName` compares against, so writing and reading agree by construction.

Edge cases I care about: a null `dailyGoal` must go through `bindNull(4)` and not be unboxed. A drink type outside the four known ones still hits the default branch and throws `IllegalArgumentException`; I keep that message as it is. The repository builds one adapter with mode 0 and a second with mode 1, so both query forms need to be correct even though only `recordAdapter` is kept.

Other pieces have to move with this. `DrinkRecordRepository` should hold a `RoomDatabase`, wrap `recordAdapter.insert` in a transaction, and return a `Pair` of calendars from `dayRange`. The database implementation needs the matching table definition. `DrinkType` becomes an enum carrying icon ids. Call sites that used the old record's `time` and `note` fields probably still need a look. A test should insert a record with a null goal and one with a goal, then read both rows back. It should check the columns land in the right places and the type text round-trips through `drinkTypeFromName`. It should also confirm that mode 0 produces the ABORT form and mode 1 the REPLACE form.